The default-filling constructor in QuantcastPreference names its bitmask parameter `i`. That hides what the argument does. The name should say the argument is a mask of defaulted parameters, and it should read the same way as the sibling preference classes, so readers can follow how defaults are chosen.

Right now the synthetic constructor on QuantcastPreference takes context, attrs, defStyleAttr, defStyleRes, an int called `i`, and a DefaultConstructorMarker. It tests bits 2, 4 and 8 of `i` to swap in null, 0 and 0 for attrs, defStyleAttr and defStyleRes, then hands off to the four-argument constructor. Only that one parameter is still a bare letter, so the bit tests read as magic. I'm renaming it to `mask` and leaving the logic alone. I'm not turning the bits into named constants, because the other preference classes use the same literal-bit form, and matching them beats adding new symbols.

QuantcastPrivacyPreference gets the same treatment. Its `i`, `i2` and `i3` become defStyleAttr, defStyleRes and mask, and its comment about mask 14 stops mentioning `i` and `i2`. Behaviour doesn't change and the signature's types stay the same, so callers still compile. If there's a test, it should check that each mask value still picks the same defaults as before.